When fingerprint unlock is already on and the user turns on the gesture lock switch, a confirmation dialog appears first. If the user cancels it, the switch goes back to off, but the stored gesture setting can still say the lock is on. The setting and the switch should agree: cancelling must leave the gesture lock off. Otherwise the app may demand a gesture the user never meant to enable.

In GestureSettingActivity the cancel listener on this dialog only unticks mStartLockBean and rebinds mStartLoclk. It never touches the persisted state, so SettingStatus.get().getGesture().isOpenLock() can disagree with what the user sees. That value probably drives whether the gesture verify screen appears. My guess is the value got set to true before or while the dialog came up. I haven't traced that path yet, so it still needs a look. My fix: in the cancel handler, read the GestureBean from SettingStatus, set openLock to false, and write it back with setGesture, then untick the switch as before. Writing off explicitly on cancel is simpler than trying to delay the earlier write. It also holds whatever order the confirm path uses. The bean can be null when no gesture exists, so I guard for that and leave it alone.

For the test I'll draw a gesture in GestureEditActivity and toggle the lock once to get a known starting state, asserting it is off. Then I turn on fingerprint with setOpenedFingerPrint(true), toggle again, and press customdialog_cancel on the latest dialog. After settling, the test must check two things: the row's switch is off, and SettingStatus still reports isOpenLock false.